AndroidKoinLogger is built on unclearly named logging types (b_2, c_2, method b) instead of Koin's own Logger and Level. Because of this it cannot be handed to Koin as its logger, and the file is hard to read. It should plug into Koin directly and keep routing each level to the matching Android log priority.

Today the class extends c_2, takes a b_2 level and overrides b(level, msg). Inside, a when maps DEBUG, INFO, WARNING and ERROR to Log.d, Log.i, Log.w and Log.e under the "[Koin]" tag, and an else branch is meant to catch anything else. None of those names say what they are. Since the class is not a Koin Logger, Koin probably cannot accept it. I am moving to org.koin.core.logger.Level and Logger and overriding display, which is the hook Koin calls. I am not writing a wrapper around the old types, because that keeps the unclear layer alive for no gain.

The mapping stays the same, and the else branch stays so that levels like NONE, or ones Koin adds later, still get logged rather than dropped. The KDoc needs to name Level now. Anywhere that builds AndroidKoinLogger with a b_2 level probably needs updating. A test should check that each Level reaches the matching Log priority under "[Koin]" and that an unmatched level still comes out at error priority.